Several identifiers in the work order controller, and in related code, do not follow standard Java camelCase naming. Examples are `toProcessedTotallist` and a save handler named `saveWorkOrderInfo` that serves `/saveWorkOrder`. They should be renamed consistently so static-analysis checks stop flagging them and the code reads predictably, with request URLs and behavior unchanged.

In `WorkOrderController`, the handler for `/processedTotalList` is called `toProcessedTotallist`, with a lowercase "l" that breaks camelCase. The handler mapped to `/saveWorkOrder` is `saveWorkOrderInfo`, so its name does not match its route. Neither name affects routing, because Spring resolves these handlers through `@RequestMapping` values and not method names. That means I can rename them to `toProcessedTotalList` and `saveWorkOrder` without touching the mappings, the returned view path, or the parameters. This is part of a wider naming cleanup. Elsewhere, uppercase locals become `serverIp`/`userClientIp`, repository parameters are renamed, and the access log specification class gets a clearer name and a proper type parameter.

The risk is that these methods have direct Java callers, or other code that refers to them by name, such as AOP pointcuts, tests, or reflective lookups. I still need to search the project for the old names before renaming. A test should confirm that both URLs still map to their handlers, and that `/processedTotalList` still returns the same view name.